Every time the app stores the sign-in token it encrypts it under the same IV, the one kept in the "encryptionIV" preference. So storing the same token twice leaves exactly the same stored value in "OAUTH_DATA". Each stored value should instead get its own random IV, so that two saves of one token differ. Tokens that users already have on their devices, written the old way under the fixed IV, must still read back after an update. Otherwise people get signed out or lose their session.

Today CryptoManager.encrypt creates a random AES key and IV together the first time either preference is missing. After that it always encrypts with the IV from "encryptionIV". decrypt refuses with "no key" unless both preferences are present, and it runs the whole stored byte array through AES/CBC under that same IV. Because the IV never changes, identical plaintexts always give identical ciphertexts.

My plan is to make a fresh 16-byte IV from SecureRandom on every encrypt and store it with the ciphertext. The output becomes one version byte 1, then the IV, then the ciphertext. I would rather not rewrite the shared "encryptionIV" preference on each save, because then any value written earlier under the previous IV would stop decrypting. encrypt still creates the key only when "AES_Key" is empty. It no longer needs or writes "encryptionIV". For reading, I can tell the two forms apart by length alone. The old form is whole 16-byte blocks, and the new form is 1 + 16 + whole blocks, so `data.size % 16 == 1` means the value carries its own IV. I take the IV from bytes 1 to 16 and decrypt from offset 17. Otherwise I fall back to the stored "encryptionIV". The version byte itself isn't checked; only the length decides.

There are some edge cases. A new-form value decrypts with only the key present, so the "no key" check has to ask for the IV preference only for the old form. On a fresh install "encryptionIV" will never exist, so an old-form value there still fails with "no key", which is correct. Old installs keep their preference, so their existing token keeps reading until it is next saved in the new form. The KDoc also needs to describe the new layout.

The test should store "a.b.c" twice through AuthService.storeToken. It should assert that the two "OAUTH_DATA" strings differ and that the token still reads back. Then it should write an old-style value by hand: an all-zero key and IV, a JSON body with access_token "d.e.f" encrypted with javax.crypto, and all three preferences Base64-encoded. It should assert that this value reads back as "d.e.f", which pins down backward compatibility.